Single-argument callbacks are declared against several different ResultCallback interfaces from assorted packages, even though they are all passed to the same reactive streams. UploadImgSuccessCallback and the other handlers should implement RxJava's standard Action1 directly, so subscribers share one type.

UploadImgSuccessCallback currently implements callback.ResultCallback. It holds a MutableLiveData and forwards an UploadImgRsp wrapped in an ApiSuccess. The same one-method contract is scattered across callback.ResultCallback, app.callback.ResultCallback, app.rx.ResultCallback, functions.ResultCallback, wq.ResultCallback and more. Those look like the same shape as rx.functions.Action1, a single call(Object). Each copy is its own type, so handlers can't be mixed freely when subscribing.

In Java I only swap the import and the implements clause. The raw Action1 keeps call(Object) intact, so the class body stays the same. In Kotlin files I can import Action1 under the alias ResultCallback, which keeps the usages as they are. A Kotlin implementer then has to name the type argument, as LogoutFailureLogger does with ResultCallback<Any?>. After that I'll check that the old ResultCallback declarations have no remaining users before deleting them. A compile plus a test that call() puts an ApiSuccess into liveData is probably enough.